The local YouTube server's code says the wrong thing about what it serves. Its constructor argument is called `directory`, and the handler keeps that value in a field called `requestId`. In fact the value is the page text returned when a request path starts with " H". Anyone reading or extending this code is misled about what the value holds. Several catch variables also carry leftover numbered names. The maintainer wants the names and the handler's comment to describe what actually happens, with no change in behaviour, so that later work on the proxy servers is less error-prone.

Right now `YtLocalServer(String directory)` hands its argument to the `ProxyServer` constructor along with "YT localhost". In `YtConnectionHandler` that same value is stored as `requestId`. When the request line after the method prefix starts with " H", the handler encodes it as UTF-8 into `body`, sets the content type from `config.localeText14` and sets `path` to "zz". Other prefixes serve a file from `mediaDir`, or clear everything. So the value is the page content, not a directory and not an id. The Javadoc even says the handler "answers with the request id", which repeats the wrong name.

I plan to rename the constructor parameter, the handler field and the handler constructor parameter to `page`, and to update the Javadoc to say the handler answers with the page. Every place that assigns null to the field needs the same rename, including the chained `path = requestId = null`. I'll also rename the catch variables `e3` and `e1` to `e`. These are separate try blocks, so nothing clashes. Adding a wrapper type or leaving a comment next to the old name would be heavier than the problem needs.

This should change no behaviour. The " H" branch still returns the same bytes with the same content type. An unrecognised prefix and the branch where `path` is null still clear the field. Callers pass the argument by position, so they are probably unaffected, but I still need to check how `ProxyServer` uses its `names` varargs, in case it reads the second argument as a directory. A test should request the " H" path and check that the body equals the page string. It should also check that an unknown path still gets no body.